When a web page shares the user's read report and the user picks the report channel ("学习报告") in the share sheet, nothing happens. The report payload gets built, but no class-group picker opens, so the report can't reach a class group. The group-picker screen already exists and works, but nothing in the app opens it.

That channel should open the class group list. Tapping a group should post the report into that group's chat as the structured report payload: the share url, the user id and the report result. Today the whole read-report sharing feature is dead.

The read-report path in `WebShareHelper` already does most of the work. It fills a `JSONObject` with `share_url`, `user_id` (from the account) and `result` (the read report), all inside a try that catches `JSONException`. Then it stops: the object is built and thrown away. `CardClassShareActivity` is the screen that lists class groups and sends a `ShareContent`'s text into the chosen one. But no code starts it. The existing `ClassShareTest` says so in its own comment and opens the activity directly with an intent carrying `share_content` and `Share_source`.

The cause is simply the missing hand-off. I plan to wrap `json.toString()` in a `ShareContent` as its text. Then I start `CardClassShareActivity` from the helper's activity, with `share_content` and `Share_source` set to `read_report`. These are the same extras the test already uses, so the activity's `initData` needs no change.

I could instead add a new chat message type or a separate report-specific screen. That would duplicate a screen that already pages groups from the server and already refuses groups muted for everyone.

I'll start the activity inside the same try, after the JSON is filled. That way a `JSONException` while building the payload means nothing opens, rather than sending a half-built report. The sent text becomes the JSON string rather than a human sentence. Whatever renders these messages in the group chat probably needs a look to be sure it copes.

The test has to stop opening the activity by hand and go through the real route, since the whole point is that the route exists. The steps are:
- Open a `WebViewActivity` on a report page.
- Call the `share` bridge method with a title, a url and `source` `read_report`.
- Wait for the share sheet dialog to show, then click "学习报告".

From there the existing checks still hold. The group list shows 10 items, scrolling to the end asks the server for the next page, and tapping a group sends into chat 5001, closes the screen and toasts "发送成功".

The assertion on the sent text changes. I'll parse `sent.text` as JSON and check that:
- `share_url` is the report url;
- `user_id` equals the current account's id;
- `result.ent.scene` is `read_report`.

The muted-group test should use the same route, so it proves the refusal toast "群主已开启全员禁言！" still appears when the screen is reached this way. The imports for `Intent`, `ShareContent` and `RuntimeEnvironment` go away from the test, and `WebViewActivity`, `JSONObject` and `ShadowDialog` come in.